In the product list, the green badge on free items can show the wrong text. When a row is recycled, it keeps whatever label it had before, so a free product may say something like "20% Off". This also happens for a discounted item whose discount is exactly 100.00. Free items, and items discounted at exactly 100.00, should always read as free. That way users are not misled about what a product costs.

In the ProductAdapter binding code, the free/paid badge is made visible with a green background in two cases. One is when getFree() is true and the eligibility checks pass. The other is when getFree() is false but a discount percentage is set. In the discount case, featuredText gets a percentage label only when the BigDecimal does not equal 100.00. In the free case, featuredText is never set at all. Because RecyclerView reuses holders, both paths show whatever text the holder last had. The existing comment already admits this for the free branch.

I'll set featuredText explicitly on both paths, using the free_string resource. That covers the free branch and the else of the 100.00 comparison. The alternative would be to reset the text once at the top of binding. I prefer setting it in each branch that makes the badge visible, because every visible state then gets its own text, and I don't have to guess at a neutral default. The comparison uses equals, which takes scale into account. So "100.00" counts as free, but something like "100" or "100.0" does not and would get a percentage label. That behaviour stays as it is; I'm only updating the comment so it describes the branch accurately. The stale comment on the free branch also needs rewording.

A test should bind a holder to a discounted item showing a percentage, then rebind it to a free item, and check the label reads free_string. It should do the same for a 100.00 discount. The hidden branches set the container to gone, so their text probably doesn't matter.